The driver's license card screen imports the shared JSON helper under an alias, GsonProvider, which hides its real name. Anyone searching the code for JsonHelper misses this use. Readers need the helper to appear under its own name here, as it probably does elsewhere.

The composable DriversLicenseIdPortraitBoxContent reads digitalIdEntity.dlCodes, a JSON list of codes. It parses that list into List<DlCode> using a TypeToken, then joins the code values with ", " to make the label text. The parsing goes through json.JsonHelper, but the file imports it as GsonProvider. That alias is the only thing wrong. A search for usages of JsonHelper by name can miss this call, and the alias suggests a separate provider class exists. I'll import JsonHelper without the alias and change the one call site to JsonHelper.gson. Behaviour stays the same, because the same object and the same gson instance are used.

I need to grep this file for any other GsonProvider references so the code still compiles. Other files probably used the same alias and should get the same cleanup. No new test is needed. The existing rendering of the comma-separated DL codes should still pass unchanged.